Two problems on the win-chances screens. On the count-record list, if loading the next page fails (for example offline), the load-more spinner never stops, and a later pull does not properly fetch the missing page again, so records are lost. The user should see the spinner end, and the next pull should ask for that same page, so the list fills in once the connection is back. Also, when a rewarded video is ready before the task list arrives, the "观看视频" task should still appear once the list is in.

In CountRecordActivity the load-more callback's onFailure is empty. When the request for the next page fails, nothing calls refreshLayout.finishLoadMore, so the footer keeps spinning. The page counter is probably advanced before the request goes out, so it stays one ahead after a failure, and the next load-more would ask for the page after the one that failed, skipping it. I could move the increment so it happens only on success, but the smaller and more local fix is in onFailure itself. There I step page back by one when it is above 1, so page never drops below the first page. Then I call finishLoadMore(false) so the layout shows the load as failed and stops the spinner. The success path keeps its current handling.

The test for this, J41 offline, opens the records from the chances screen and waits for 10 rows. It stops the server, pulls, and restarts it. A restarted server forgets the session, so tapping "每日签到" brings up the toast "登录超时，请重新登录". The test then logs in again with the phone number and pulls once more. Reaching 12 rows shows that the page which failed was asked for again rather than skipped.

The second case is timing on WinCountActivity. If RewardedVideoAd reports loaded after create but before start and resume, the video task has to show up once the task list lands. The test waits for 9 rows and checks that row 1's title is "观看视频". How the activity currently handles a video-ready signal that comes before the list is populated still needs a look. Probably the signal is dropped while the list is empty, and the loaded state has to be remembered and applied when the tasks arrive.